When filtering team calls by client, screen-share connections are labelled "screen1", "screen2" and so on, but the numbering shifts depending on which screen shares were already filtered out. A given screen share should keep the same number no matter what else is removed, so that client matching stays consistent.

Inside the removeIf over callStates, each screen connection gets its media name from its position among screen connections sorted by getCallStartTime. That list is built from callStates itself while removeIf is still running. So once an earlier screen share has been removed, a later one moves up a place and may get "screen1" instead of "screen2". It then matches, or fails to match, the wrong requested client. The rank has to come from a snapshot taken before filtering starts.

I will copy callStates into a HashSet called rankedStates before the removeIf, and rank against that copy. Ordering within the set does not matter, because the stream sorts by start time anyway. Sorting a copy outside the loop would be cheaper, but the smallest fix is to swap the source collection. The comment needs to say the rank is computed from the copy. A test should use two screen shares where the earlier one is filtered out, and check that the later one still resolves to "screen2".